The financial history screen shows the wrong credit amount when a driver's credit entry is larger than a Java int can hold. Such amounts should display as the true value, grouped by thousands with the toman suffix, like smaller amounts.

For each entry in the JSON array, the code reads `creditAmount` with `getInt` and passes it to a `DecimalFormat("#,###,###")` before appending " تومان". The comment above says `getInt` fails on values beyond int range and drops the whole list. I think what actually happens is that `getInt` narrows the number to an int, probably by wrapping. A large amount would then show as a wrong or even negative figure instead of failing visibly. Either way, the cause is reading a monetary amount into a 32-bit type.

The fix is to read the value with `getLong`. `DecimalFormat.format` accepts a long, so the grouping and the suffix stay unchanged, and values that already fit in an int display exactly as before. I'll also correct the comment so it describes the wrap rather than a failure. I'm not switching to `getDouble`, because amounts are whole tomans and a double could lose precision. A test should feed an amount above int range, such as 3000000000, and check that it appears as "3,000,000,000 تومان". It should also check that a small amount like 1500000 still appears as "1,500,000 تومان".